When a cart item's colour is changed and the update then fails, the row should go back to the colour it had before. It also needs to show the newly chosen colour straight away. Otherwise a failed change leaves the cart showing a colour the server never accepted.

Right now, in the single-item colour edit, the fragment calls cartItemBOWithActionsAdapter.updateColorForItem first and only afterwards reads itemToEdit.getColorById() into colorBO. That value is what the row is reverted to on an error, and no revert happens when it is null. The adapter is about to overwrite the selected item's colors with a list holding only the selected colour and set its colorId to that colour's id, so the rebind finds it. itemToEdit comes from getItem on the same adapter, so it is probably the same object as items[cartItemPosition]; that still needs a check. If it is, reading the colour after the update would return the new colour, and the revert would do nothing useful.

I could copy the item before the update or stop the adapter from mutating it. Simply reading colorBO before the row and the item change is smaller and keeps the adapter's rebind fix. A test should force an update error and assert that the row returns to the original colour. It should also check that a null original colour leads to no revert.